The abstract flight-mode scene class is hard to read because its parameters and locals have misleading or meaningless names. The frame-drawing override calls its frame-duration argument `width` and its pause flag `y`. The fire-event handler uses `event2`, `t` and `l`, and the route-building helper uses `v` and `g`. Anyone subclassing or debugging this class has to work out what each name means before following the logic. The names should be replaced with ones that describe the value they hold. Behaviour must stay exactly the same.

In `drawFrame`, the first parameter is multiplied by `speedFactor` and passed to `world.update`, and the nearby comment talks about a 16 ms frame advancing the world by 32 ms. So that `int` is a frame duration, not a width, and `frameTime` describes it. The boolean is never read in this body. I'm naming it `paused` because that is what a second flag on a frame callback probably means. I'll check the `GameScene` declaration to confirm the name fits. Renaming parameters on a final override does not affect the signature, so subclasses and callers need no changes.

In the event handler, the downcast `FireEvent` becomes `fireEvent`, its target becomes `target`, and its ball becomes `ball`. The `l` name is the worst of these, since it reads like `1` in `l.active = false` and `l.expiryTime`. The filter check through `getFilter().accepts(definition, color)` stays the same. So do the five field assignments on a match, the `event.release()` call that comes before the type check, and the unconditional `onRoundEnd(matched)` call. Only the identifiers change.

In `addRoute`, the ball from `world.addBall(type)` becomes `ball` and its `behaviour` becomes `controller`, which matches its `BallPathController` type. The setup stays the same: the start position and initial velocity come from the first two points, and the loop adds touch points from index 1 onward. I'm choosing full descriptive names over short conventional ones like `e` or `b` because the file already explains its logic in comments, and single letters are what caused the confusion in the first place. None of these are fields or public names, so no other file depends on them.

There is no new behaviour to test. The existing behaviour worth pinning down is this: a matched fire event deactivates the ball and sets its expiry to `world.time + holdDurationMs`, an unmatched one leaves the ball alone, and `onRoundEnd` is called in both cases. A frame of a given length should advance `world.time` by that length times `speedFactor`. If such tests exist, they should pass unchanged, and a compile of the subclasses confirms nothing else broke.